Across the app's activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 8, 9 and 21. Readers must recall which Android release each number means. The checks should name the release they target, with the behavior on every API level left unchanged.

In the photo gallery activity, two branches depend on raw integers. The folder lookup uses getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) when SDK_INT >= 8 and builds the Pictures path by hand otherwise. The wallpaper code calls setStream directly only when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. The comments explain the numbers, but the conditions themselves do not say what they mean. The same pattern repeats in the web view activities: plugin state for > 7, mixed content for >= 21, and a @TargetApi(24).

I'm swapping each literal for the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, ECLAIR_MR1 for 7, LOLLIPOP for 21, N for 24. The existing comparison operators stay as they are, so > 7 becomes > ECLAIR_MR1 and not >= FROYO. That keeps each check a pure substitution. The constants are compile-time ints, so the compiled behavior is identical. A test could confirm that each branch still flips at the same API level, and a lint check could flag any bare numeric SDK_INT comparisons left behind in files I haven't touched yet.